The general settings screen no longer lines up with the app-state holder. Every preference read and write on that screen passes `AppState.app` into `PrefsStore.getInstance`. The context holder probably exposes the application context only as `application` now, so the screen fails to build or relies on a stale reference. The screen needs to use the holder's current application context everywhere it does this. That covers the swipe, other-app, PK, for-you, gift, say-hi and float-window switches. Their saved states must still load and persist under the same keys and defaults as before.

This activity gets its preferences through `PrefsStore.getInstance(AppState.app)` in many places. The block that initialises the switches uses it for the swipe-live state, the other-app flag (user id followed by "swipe_live", default true), the friends and challenge PK ints (only 1 counts as on), "auto_open_for_you", "send_gift_close_fra", the say-hi banner flag and the per-user float-window state. The click handler uses the same call when it enables swipe or the float window, and when it flips the three local-only switches through `PrefsWriter.writeBoolean`. It also appears in the float-window confirm callback, the other-app result callback when `result == 1`, and the PK toggle callback that stores `friendsEnabled ? 1 : 0` or `challengeEnabled ? 1 : 0`. The remind switch reads from `FollowTipManager` and does not use this accessor.

The problem is only the name of the context reference. The app-state holder probably exposes the application context as `application`, and this file still refers to `app`. I need to check in the holder that `application` exists and is the same application instance `app` used to point to. Otherwise swapping the name could quietly hand `PrefsStore` a different or uninitialised context.

I could add `app` back to the holder as an alias, but that leaves two names for one thing and only hides the mismatch. I could also pass `getApplicationContext()` from the activity. That changes where the context comes from in callbacks that may fire after the activity is finishing, such as the confirm dialogs and the network result handlers. It also breaks with the way the rest of the code probably gets its preferences. The smallest faithful fix is to point every call at `AppState.application` and leave the keys, defaults and control flow alone. I will keep the local `PrefsStore prefs` variables in the for-you, close-gift and say-hi branches. Only their initialiser changes, so `prefs.sharedPreferences` and the arguments passed to `PrefsWriter.writeBoolean` stay exactly as they are.

Edge cases come from the asynchronous paths. The other-app callback sets `otherAppBusy = true` and writes only when the result is 1. The PK callback flips the flag before it persists. The float-window confirm path writes false, redraws and then dismisses the dialog. None of that ordering should move. Since these calls use an application-level context rather than the activity, they keep working even if the activity is torn down before the callback arrives, as they do today.

Nothing else in this file needs to change. I should search the project for other readers of `AppState.app`, because any I find would break the same way. This particular change is scoped to this screen.

A test should confirm that the screen builds and that each switch opens showing its stored value. With nothing stored, the other-app, for-you and close-gift switches should show on, because their default is true, and the PK switches should show off unless the stored int is 1. Toggling each local switch should write the same key it reads: "auto_open_for_you", "send_gift_close_fra" and "show_im_say_hi_banner". Enabling the float window should store true under "floating_window_switch" plus the user id. Confirming the disable should store false under that same key. A PK toggle should persist 1 or 0 to match the redrawn icon.